The deposit detail screen still uses the old networking and session API. It imports HttpClient from the net package, calls it through with(...).post(...), and reads the patient, hospital and medical-card values from SmartHospitalBaseActivity fields that the base class now exposes under selected-prefixed names. The rest of the smart-hospital screens have already moved to the http package and the getInstance/request style, so this screen stands out. It should use the same client and the same selected-patient state as its siblings. Then the deposit lookup and the deposit top-up payment send the currently selected patient and card, and the screen builds against the updated base classes.

Right now DepositDetailActivity builds the request map for Treating/GetHospitalizationDepositPaymentInfo from static fields on SmartHospitalBaseActivity: patientId, hospitalId, medicalCardNumber, medicalCardType, cardId and userId. It sends the request through HttpClient.with(this).post(...). The pay path later fills a pay info object from cardId, hospitalId, patientId and userId, with service type 5 marking it as a deposit top-up. The sibling screens (check detail, inspection detail, everyday bill, deposit record) are moving to com.hk515.patient.http.HttpClient, the getInstance(this).request(...) call, and the selectedPatientId / selectedHospitalId / selectedCardName / selectedCardType / selectedCardId fields. This screen has to follow or it will diverge from them.

I'm keeping the approach mechanical and consistent with those other screens. I swap the import, call getInstance(this).request(...) with the same arguments in the same order (path, the true flag, map, true, this, the DepositDetailCallback carrying paymentStatus), and replace each static field with its selected counterpart. One mapping needs care: the MedicalCardNumber key gets selectedCardName, not a field named like a number. That matches what the sibling screens do, so I follow it. I still want to check in the base class that selectedCardName actually carries the card number the server expects. userId keeps its old name everywhere. I won't add an accessor layer or pass these values in through the intent. The other screens read the statics directly, and doing it differently here would be the odd one out.

The same substitution has to happen in the payment builder, for setCardId, setHospitalId and setPatientID. Otherwise the lookup and the payment could refer to different patients. Some things stay as they are: spi is not null-checked, the click listener is only set after the request goes out, and the amount goes through Double.parseDouble. Other files in the project probably still reference the old package or field names, and each needs the same treatment before the build is clean.

A test should check that the deposit info request carries the selected patient, hospital, card name, card type and card id under the same keys as before, along with HospitalizationDepositPaymentId and PaymentStatus. It should also check that the payment info built on pay uses the selected card, hospital and patient ids, with service type 5 unchanged.